The article action handler still starts its rating-tracking and tracking-info coroutines by calling the kotlinx launch builder directly, spelling out the default start mode each time. Other screens, such as the contact form, topic settings and radio playback, are being moved onto the project's shared launch helper. This handler should match them, keeping the same scope, dispatcher and tracking behaviour, so coroutine launching is consistent and the kotlinx builder imports can go.

Right now, when the page changes, the handler takes the ArticleViewModel and reads an optional "context_id" extra, which can be null. It then calls BuildersKt.launch on the view model's scope with vm.dispatchers.background, passing CoroutineStart.DEFAULT explicitly, to run a RatingTrackingCoroutine for the old page. The MessageSource branch launches a TrackingInfoCoroutine the same way. Nothing is broken. The problem is consistency: the other call sites are moving to y9.D_2.w, and this file is one of the last to call the builder directly. The contact form and topics fragments pass their dispatcher and use flag 2. Radio playback passes null for the context and uses 3. So the trailing int probably marks which arguments fall back to their defaults, and 2 probably means only the start mode does.

I'll switch both launches to y9.D_2.w, keeping the scope, the background dispatcher, the coroutine instance and its constructor arguments as they are, with 2 as the flag. The import list in this file starts with explicit imports rather than package-wide ones, so I'll use the fully qualified name and drop the BuildersKt and CoroutineStart imports that nothing uses anymore. A test should check three things. Both coroutines still run on the background dispatcher with the default start mode. A null contextId still reaches RatingTrackingCoroutine. handleDirectOpen still runs only when the source equals DirectSource.INSTANCE.